When the feed reloads a channel, the new items sometimes never appear, or appear before every request for that channel has finished. The first URL queued for the channel is also lost, so its content is never fetched. Each channel's feed should be published once, after all of its own requests are back. These requests should also be tagged with the shared content-load lock, like the other feed loads, so they can be handled as one group.

Right now, when the loop over `urlsByChannel` runs, it replaces `u` with a fresh empty list each time. That drops the URL that was just put into `urls` for `channelId`, so the stored list ends up holding only the content URL. Then, in the response handler, `cacheDiffLoaded` for a channel is compared with `urls.size()`. That is the number of channel keys in the map, not the number of requests made for this channel. So the diff is sorted and published too early or never, depending on how the two counts differ. I'll rebuild `u` from its first element and then append the content URL, so the earlier URL stays. I'll also compare against `urls.get(channelId).size()`, which is the count that actually matches the responses this channel gets.

Edge cases: `u.subList(0, 1)` assumes `u` already has an entry. I believe it does, from the earlier put, but I want to check. The loop still keys by `channelId`, so with more than one entry in `urlsByChannel` each pass overwrites the last; that needs a look. The request tag changes from `callback` to `contentLoadLock`, which probably matches how other loads are tagged and cancelled. Tests should check that a channel with two queued URLs publishes exactly once, after both responses arrive.